Several API methods carry names that do not match the requests they send. Marking a message read, for example, calls a method named queryDelayPayInfo. That makes the presenters misleading to read and easy to misuse. The names and parameter names should describe what each request actually does.

In MainPresenter, markMessageRead calls model.queryDelayPayInfo, and the comment above it also names that method. Underneath, the API method puts its first argument in as "id" and sends it to service.updateMsgStatus. So the request really updates a message's status. It has nothing to do with delayed-pay info, and its parameters (userId, makeMoneyOrder, orderAmount, delayPayAmount) are misnamed too. I'm renaming it to updateMessageStatus with parameters messageId, userId, pushType and status, so the name matches the service call. Renaming the method is the right fix. Adding a second, correctly named method alongside it would leave the old misleading one in place.

The rename has to reach every caller. That means this presenter, MessagePresenter2, and the model layer that markMessageRead goes through, which probably forwards to the API and still needs a look. The same cleanup covers bindIdCard, getGoodsDetailImage, getOrderStatus, confirmReceipt and checkUserStatus, along with their callers and comments. Behaviour must not change: the same service method, the same signed "id" parameter, and the same argument order. A test should check that markMessageRead still sends its arguments to updateMsgStatus in the same positions.